The title-bar base activity offers the same few operations under many names: several ways to set the title from a string resource, two for hiding the back arrow, two for right-hand text with a colour, two for the right icon, and a second getter for the scope provider. Screens use them at random, which makes the API hard to learn and grep. I want one name per operation, with every screen using it and behaviour unchanged.

Today `setTitleRes`, `setTitleResource`, `setTitleBarTitle` and `setTitleTextRes` all forward to the resource-id overload of `setTitleText`. `setBackEnabled` forwards to `setBackVisible`, `setRightTextAndColor` to `setRightText`, `setRightImage` to `setRightIcon`, and `getScopeProvider` just returns `provider`. None of them adds behaviour. The only effect is that each screen picked whichever name its author found first. `setBackEnabled` is also misleading: it does not disable anything, it sets the arrow to INVISIBLE. The comment in ExchangeToolSuccessActivity already describes this as hiding. I'm deleting the aliases outright instead of deprecating them, because the callers appear to be in this project and deprecated wrappers would just keep the clutter around.

Every call site needs moving to the canonical names. That covers ExchangeToolSuccessActivity, SureOrderActivity, MyOrderActivity, HolyWineHistoryListActivity, MyAreaNodeRevenueActivity, LuckExchangeOrderActivity, IncomeDetailActivity, InviteRecordActivity, MyfIndexActivity and MessageNotifyActivity. `setRightText` takes the colour as its second parameter, so passing an explicit colour still works. I still need to search the whole project, including any Java sources, for other uses of the removed names; the compiler will catch any I miss. A check should confirm that each screen shows the same title as before. It should also confirm that the exchange result page still ends with the pay-result title when both amounts are above zero, keeps its back arrow hidden, and shows the finish text in the orange colour.